After logging in with one of the data file's accounts (for example 13800000001 / 123456), the garden should list exactly that user's own plants, such as 熊童子 and 玉露. Other users' plants must stay hidden, and the garden should match its owners correctly.

The garden filters plants by owner. The data file records owners with string ids; the existing test comment says plant 3 belongs to user 1002, but the owner is really written as u102. My guess is that the id the garden compares against after login takes a different form from the data file's owner field, so a real login ends up with an empty or wrong list. Only the "not shown" direction is tested today, and an empty list passes that test too. I want the owner comparison to use the data file's string ids as they are, not a converted number, and the check for someone else's plant needs to follow the same rule.

I'll add a test that goes through the real LoginActivity. It enters 13800000001 and 123456 into login_account and login_password, taps login_btn, and waits for the activity to finish. Then it opens the garden and waits until the tv_name rows equal exactly 熊童子 then 玉露. That checks both the content and that nothing else shows up. The existing anotherUsersPlantIsNotShown test, which expects the toast "没有这盆多肉" for plant 3, stays the same. Only its comment changes to name the owner u102.